The expression parser gets several common inputs wrong. In "2*(1+2)+3" the trailing "+3" ends up inside the parentheses, and "not (0 or 1)" does not group the "or". Names that contain "or", "and" or "not", such as "sword", are split apart. "==" is not understood. Hex constants like "0x10" are matched but fail to convert. A blank expression throws instead of parsing. The interactive loop crashes when input ends. All of these should parse and evaluate as written, so that scripted conditions behave the way authors expect.

In `parse(int minprio)`, a closing brace is consumed by whichever level first reaches it. `parseCommon` opens a group with `parse(1)`. So in "2*(1+2)+3" the level parsing the right operand of the inner "+" pops the ")". Control then returns to the group's own loop, which still sees "+" with a priority above 1 and pulls "+3" into the group. The result is 2*(1+2+3), not 9. Because the group starts at priority 1, an "or" inside parentheses is probably left out of the group too, which would explain "not (0 or 1)".

The fix is for a group to own its brace. The group opens with `parse(0)` so it accepts every operator, and only a `minprio == 0` level pops ")". Inner levels stop at the brace, and the group level consumes it and returns to the caller. The caller's loop then sees "+3" outside the group. I could try to track nesting depth instead, but tying consumption to priority 0 needs no extra state. This relies on a ")" having no priority above 0 in `getPrio`, which I should check, since that is what stops the inner loops. A top-level expression also runs at priority 0 and would pop a stray ")", which is no worse than the current behaviour.

Tokenizing has its own problems. `OPERATION_REGEX` matches "or", "and" and "not" anywhere, so "sword" becomes "sw", "or", "d". Anchoring those words with \b fixes that. But the current first pass strips the spaces around every operator, so "a or b" would become "aorb" and the word boundaries would vanish. So the stripping pass should only touch operators that start with a non-word character, which a lookahead can check. The marking pass then absorbs the whitespace next to any operator into the '#' separators, and the word operators become clean tokens. While I'm in the regex, I'll widen the comparison character class so "==" is one token instead of two "=" tokens. "1==2" should then evaluate false, though I should confirm that `getPrio` and `parseInfix` handle "==".

The remaining items are small crashes. `CONSTANT_REGEX` accepts "0x10", but `Double.valueOf` cannot read that form, so hex should go through `Long.parseLong` on the digits after the prefix. Whether `NumericVariable` takes the long directly or widens it still needs a look. A blank input trims to "" and `charAt(0)` throws. `startsWith("#")` avoids that, and the empty string then becomes a single empty name, which the adapter resolves. In the console loop, `readLine()` returns null at end of input, and the immediate `trim()` throws. A null check should end the loop the same way an empty line does.

Tests should pin each of these down. "2*(1+2)+3" should give 9 and "(2+3)*4" should still give 20. "0x10+1" should give 17, and a blank expression should give 0 in the test environment. "1==2" should be false and "not (0 or 1)" should be false. Finally, "sword and not door" should be true once "sword" is an item, which proves the embedded "or" stays part of the name.